The media and file scanners (the abstract media scanner, the loaders and the scan6 media scanner) refer to this class's queues and path maps by names it does not provide, such as a recent queue, a large queue, per-type audio, video and image queues, and several "already queued" path maps. They cannot reach the collections this holder keeps for any scan other than the full file-index scan. The scanners should work against these shared collections under the names they already use. The reset before a scan must still empty everything they write to.

Right now this holder keeps anonymous-looking queues (pendingFiles, pendingDirs, skipped, found, queued) and count maps (typeCounts, sizeCounts, durationCounts, extCounts, dirCounts, rootCounts), and clearAll empties them one after another. The scanners use meaningful names instead: recentQueue, largeQueue, audios, videos, images, others, files, pendingPaths, registered, seenPaths, pathCounts, knownPaths. The cache registry gets the same kind of naming for the full-scan collections, and the object pool gets it for its queues.

I could rename the existing fields, but other code probably still uses the old names, so I would rather add static final aliases that point at the same objects. Each alias is the same instance, so whatever a scanner adds under one name shows up under the other, and clearAll still resets the aliased collections with no extra work. Static initialisers run in declaration order. Every alias has to come after its target, so others and files follow recentQueue and largeQueue. As a result, others shares pendingFiles with recentQueue, and files shares pendingDirs with largeQueue. Whether those categories should really share one queue still needs a look. The large-file path map has no existing counterpart, because extCounts holds what the scanners queued. So queuedFiles is a fresh map, and clearAll has to clear it too, or paths would survive into the next scan.

A test should check alias identity, for example that audios is skipped and pendingPaths is typeCounts. It should also check that an item added through an alias is visible through the original field, and that after clearAll queuedFiles is empty along with the aliased maps, assuming nothing adds to them at the same time.